Detection returns the right file extension, but callers never learn the category of the match (audio, video and so on). The category parameter is an Integer passed by value, so the value assigned inside detection is lost on return. Callers need the category alongside the extension, for example an audio category for a WAV file, so they can act on the kind of file and not just its suffix.

Every branch in detection assigns something like nAudio or nVideo to p_IntOutType. That parameter is an Integer, and Java passes the reference by value. Each assignment only rebinds the local name, and the caller's argument (the tests pass a literal 0) never changes. The doc comment on doDetection already admits this. I want to keep the String return for the extension and avoid a new result type that every caller would have to unpack. So the smallest fix is to take an int[] and write the category into element zero. A holder object or a combined return value would also work, but a one-element array keeps the signatures nearly the same. I change every branch to assign p_IntOutType[0] and rewrite the doc comment to match.

Anything else calling doDetection or detection with a number probably needs to pass an array now, so I need to check those callers. When nothing matches, or an exception makes the method return null, the array keeps whatever the caller put in it. The tests should cover a WAV header ("RIFF", four zero bytes, "WAVEfmt "): the extension should be ".wav" and arrType[0] should equal nAudio. The short two-byte mp3 prefix should still return null. The shell sample should begin with a real "#!/bin/sh" line.